The helpers in PermissionUtil have misleading names. One is misspelled ("Aler" instead of "Alert"). The other is called isSettingOpen, but it actually reports whether a given service is running. Rename both so callers can tell what they do, and keep their behavior unchanged.

PermissionUtil has a public function showAlerDialog(activity, permissionsList, permissionCallback). It is called from the permission-request flow whenever a permission is denied, using the activity held in weakReference. The name has a typo. A second public function, isSettingOpen(service, cxt), gets the ActivityManager and compares every running service by class name against the class passed in. Its own doc comment says it checks whether a service is running, but the name suggests something about settings. Both names make calls hard to read and easy to misuse, so I'll rename them to showAlertDialog and isServiceRunning.

A pure rename leaves the signatures and bodies exactly as they are. The internal call in the denial path has to switch to the new name. Both functions are public members of an object, so other files probably call them and each of those call sites needs updating too. I'll search the whole project for both old names, including any Java callers that go through the object instance. A compile is the real check here, since nothing about the behavior changes. I'm not adding deprecated aliases, because this is an app-internal utility rather than a published API.